Target test rounds still time themselves with a fixed start delay, a fixed end delay and a "continuous" flag. So nothing decides when a round is really finished, and nothing reports when ordnance is still in flight as a round closes. Each round should settle for a bounded time after firing and flag any cut-off tail. Two settings names are also vague and should say which stat they set: shield efficiency and flyby speed.

Today the aircraft branch of the sample building in TargetTestComparison gives the sample startDelay 0.1f, endDelay 2f and continuous = true, next to firingSeconds from TargetTestSettings.airTimeout and observeTail = false. The new round state machine goes PREPARING, FIRING, SETTLING, CLEANUP. It needs each sample to carry minimumSettlingSeconds and maximumSettlingSeconds. SETTLING ends at the maximum, setting settlingTimedOut if residuals remain, or earlier once the minimum has passed with no residuals. For aircraft I set both bounds to 2f, so settling always lasts exactly 2 seconds, like the old end delay. observeTail stays false. I drop the start delay and continuous because the phase model replaces them. The other branch goes through sample.withTiming(seconds, observeTail), which I still need to check fills both bounds sensibly.

The settings fields are being renamed to shieldEfficiency and flybySpeed, so the Command.Efficiency and Command.Speed handlers have to copy into the new names. Tests should pin down that an aircraft sample gets 2/2 settling bounds. They should also check that Efficiency and Speed write to the renamed fields, and that a run cut at the maximum with residuals reports a timeout, plus truncation only when the tail is bounded.